The custom contents popup has two problems. When the main image fails to load, the loading icon keeps spinning forever. When a user taps the button or the image and the link has no app on the device that can open it, the app crashes. The icon should go away on failure. An unopenable link should not bring the app down, and the popup should still close as it does now.

In CustomContentsDialog, the image-load callback has an empty onFailure. RandomIconLoading.hide(loadingIcon) is probably only called on the success path, so a failed load leaves the animated icon on screen. I am hiding it in onFailure as well.

The button click and the main-image click both build an ACTION_VIEW intent from a parsed link and pass it straight to mContext.startActivity. If no activity can handle that URI, for example a malformed or unusual scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity beforehand, but on newer platforms that check depends on package visibility. Catching the exception at the call site is simpler and covers both places the same way. For now I only print the stack trace; showing a message to the user can come later.

On the button path, dialog.dismiss() stays after the try block, so the popup still closes even when no activity opens. The finestWebView branch and the tracking call are left as they are.

A test should check two things:
- a link with no handler no longer crashes, and the popup still dismisses on the button path;
- a failed image load hides the loading icon.